Several places open SharedPreferences with a bare 0 as the mode argument, for example the "task_state", "cx_guides", "eula" and "cxappver" stores. A reader has to remember, or trust a comment, that 0 means private. Every call site should state the private mode by its named constant, so intent is clear and lint stops flagging them.

In CountdownFragment, setPaused and setStopped each write a boolean ("isPaused" or "isStopped") to the "task_state" preferences with getSharedPreferences("task_state", 0), then call commit. The same bare 0 shows up in WorkoutTaskFragment's read of "isPaused", in the guides, EULA, version-check, news, sound and time-cache code, and in EulaPrefs, where a comment has to explain that mode 0 is MODE_PRIVATE. The numeric value of Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The same files open and the same keys, such as "isPaused" and "isStopped", are read and written.

I use the constant and leave the stores and keys alone. Wrapping every store in a helper would also hide the literal, but it is a bigger change than this readability fix needs. CountdownFragment needs an import of android.content.Context, and so does every other file that lacks one. Since nothing changes at runtime, a quick check that paused and stopped state persists as before is enough.